The mission board's shape comes out wrong once the block is turned to a facing other than the default: a rotated box has its corners reversed, so its outline and collision do not match the model. Every facing should get the correctly turned box.

Right now rotateShape walks each box of the input shape and turns its two corners (ax, az) and (bx, bz) a number of times with (x, z) → (1 − z, x). It then builds the new box from the turned corners in their original order. A turn can flip which corner is smaller. The doc comment's own example shows this: x 0..0.125, z 0.375..0.625 becomes corners (0.625, 0) and (0.375, 0.125), so the first x is larger than the second. That box is passed to Shapes.m_83048_ as is, and it probably gets rejected or comes out empty or wrong.

I could swap the corner pair by hand for each turn count, but that depends on how many turns were made. Taking Math.min and Math.max per axis is simpler and is correct for any number of turns, including zero. The y range never turns, so y1 and y2 stay as they are. I'll also update the comment so it says the corners are passed as min and max. A test should check, for each facing, that the turned shape is not empty and that its bounds match the expected rotated box.